Several server integration tests repeat the same startup boilerplate. Each one writes a test.properties file with server.home and gateway.socket.port, starts SpectrumServer, copies the example module into deploy, and polls up to 30 seconds for its stages to register. The copies have already drifted in which stage they wait for and in small helpers. I want one shared way to start a test server and deploy the example module, so new tests stay short and consistent.

Right now NestedFlowTest builds its own properties file. It sets server.home to the temp home with backslashes turned into forward slashes, and gateway.socket.port=0. It calls SpectrumServer.start with a file: URL, copies the example module through ExampleModuleDeployTest.copyExampleModule, and loops on StageRuntimeManager.getRegisteredStage for "nesteddataflowiterator" and "embeddedflow", sleeping 200 ms, until a 30-second deadline. DataflowInspectionTest, SortAndMicroFlowTest, LicenseCheckOutTest, ServiceGatewayTest and JobRunTest each carry a near-identical block. They differ in extra properties, in which stage name they poll for, and in when they deploy.

I'll add a shared helper that starts from a home directory with optional extra property lines, plus a deploy step. That beats moving the code into a base class, because LicenseCheckOutTest starts the server, does license work, and only deploys later inside its test. Deployment therefore has to be a separate call. The deploy step needs one readiness condition that covers every stage these tests use, since each caller used to wait for its own. I still have to confirm which condition is reliable for the whole module. SortAndMicroFlowTest used to set distributedsort.http.port=0, so the shared defaults probably need to carry that. ServiceGatewayTest also needs a free-port helper, and its own gateway.socket.port must override the default instead of clashing with it. After the move, the Files and StageRuntimeManager imports, and SortAndMicroFlowTest's slashes helper, become unused and should go. The existing tests exercise the helper, and they should keep passing with the same bean lookups afterwards.